On the staff lock-share list, cancelling a share can mark the wrong row, or crash. The success handler marks whichever row currently sits at the position that was tapped. If the list is refreshed, searched, or switched to another tab before the cancel response comes back, that position may hold a different share or may no longer exist. The landlord lock-share list has the same problem. Cancelling should always mark the share the user actually confirmed. The list view should also stay consistent with its data whenever that data is cleared, and a failed load should not leave the pull-to-refresh spinner running.

Today, tapping a row's cancel button stores the row index in clickPostion and then opens a confirmation dialog. Confirming sends staffCancelLockShare with that bean's shareId. When onDelSuccess later sees result "1", it calls dataList.get(clickPostion).setCancel(1) and notifies the adapter. The code's own comment admits this only works if dataList still holds the same row at that index when the response arrives. That is not guaranteed. Pull-down refresh, search, and tab switching all clear dataList and reload it, and any of them can happen while the request is in flight. The index could then point at an unrelated share, or at nothing, in which case get throws.

The simplest robust fix is to remember the bean itself, not its index. I'll add a clickBean field and assign it inside the confirm listener, right before the request goes out. That way it reflects the share the user actually confirmed, not one who merely opened the dialog. onDelSuccess then calls clickBean.setCancel(1). If the list has since been reloaded, the old bean is no longer in dataList, so marking it is harmless. The fresh data from the server should already show the cancel state. I considered checking in onDelSuccess that the index still matches the shareId. That needs a lookup, and it still misbehaves after a reload, so the bean reference is cleaner. I'll keep clickPostion because it is still assigned, but its comment should stop claiming that onDelSuccess uses it.

Several places call dataList.clear() without telling the adapter: the pull-down refresh, the search action, and the tab switch. Until the response arrives, the ListView still holds stale row counts against an emptied list. That can break taps, including cancel on rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. For the tab switch, I'll put one call after the switch block.

In the list-load callback, the non-success branch only shows a toast. I'll also call pullone.onRefreshComplete() there, so an error does not leave the refresh indicator spinning.

The landlord list has the identical index-based logic and the same clears. It needs the same clickBean, notify, and onRefreshComplete changes, and its comments need updating too. For tests, I want to cancel a row, trigger a refresh or tab switch before the response, and check that no crash occurs and no other row gets marked. I also want to check that a normal cancel still marks the tapped row, and that a failed load stops the spinner.